When a reading passage's page script asks to show a teacher's annotation, or to scroll to a target, the app acts from the WebView's JavaScript bridge thread rather than the main thread. The annotation dialog may fail to appear or may crash. scrollToTarget also only works when the host is a NewTopicActivity. Both calls should work reliably from page script, because that is how students see teacher notes.

In WebviewJs, showAnnotation builds a CustomizedButtonsWindowDialog and shows it directly inside the @JavascriptInterface method. Page script runs those methods on the WebView's bridge thread, not the UI thread, so the dialog is being made off the main thread. scrollToTarget has the same problem: it calls webView.scrollTo straight from the bridge. It also casts context to NewTopicActivity, and that local is never used, so any other host throws a ClassCastException for no reason. I'll drop the cast and the import. For the dialog I'll post to new Handler(Looper.getMainLooper()). For the scroll, webView.post is the natural choice, since the view owns its thread. The y value is computed up front and captured as final. The annotation string becomes final too, and the dismiss listener needs WebviewJs.this inside the Runnable.

The test should copy real conditions. In readingPracticeIsAnsweredPageByPageAndCommitted I'll call js.showAnnotation from a separate single-thread executor and wait on it with get(). Then I'll settle the main looper until the latest dialog is showing and contains the note text, with a bound of 2000 in settleUntil. I'll dismiss it afterwards so the next page isn't blocked. The test method now throws Exception because of get().